The classic default pull-to-refresh header refers to the indicator through an unreadable type and method names (`a`, `k()`, `j()`). It should use the descriptive PtrIndicator API so its position-change handling can be read, checked and maintained.

In `onUIPositionChange`, the header gets a `ptrIndicator` typed as `in.srain.cube.views.ptr.a.a` and reads two positions from it with `k()` and `j()`. It compares each one against `frame.getOffsetToRefresh()`. It returns early unless the user is touching, the status is `PTR_STATUS_PREPARE`, and the two positions fall on opposite sides of that offset. With these opaque names, nobody can confirm which call is the current Y and which is the last Y, and a mix-up would invert the threshold logic. I'll import `in.srain.cube.views.ptr.indicator.PtrIndicator`, type the parameter with it, and read `getCurrentPosY()` into `currentPos` and `getLastPosY()` into `lastPos`.

The guard condition and the rest of the body stay as they are. The parameter type has to match whatever the handler interface declares, so I still need to check the interface and the base header. A quick test should pin down the crossing behavior. Dragging past the refresh offset while touching in PREPARE should reach the hint-update path. Moves that stay on one side, or that happen without touch, should return early.